After a user logs out and stays in the app, the bottom navigation tabs on the main screen lose their captions. Explore, Favorite, My Basket and Orders show up blank. Selecting the basket tab may also stop taking the user to the basket screen. The labels are downloaded only once, when the app starts, so nothing refills them until the app is restarted. The tab captions and the basket tab's navigation should keep working across logout and login in the same session, because a blank navigation bar makes the app hard to use.

The main activity builds four custom tab views. It sets each caption by reading a label key from user preferences through Utility.getStringSharedPreferences: LBL_EXPLORE, LBL_FAVORITE, LBL_MY_BASKET_HEADING and LBL_ORDERS. The tab selected and reselected handlers route tabs by comparing tab.getTag() against fixed strings such as "Account" and "wallet". For the basket they compare against the LBL_MY_BASKET_HEADING label, read from the same user preferences.

Utility keeps two stores. The language store holds the labels and language that the splash screen downloads, and it survives logout. The user preferences hold everything else, and clearPreference empties them. Missing keys read as "". That means reading labels from user preferences is wrong in two ways. Either the labels are not there at all, or, if they ever were, logout wipes them and nothing fetches them again until the next start. Any read then gives "". The captions go blank, and the basket comparison checks the tag against an empty string instead of the real heading, so the "other" navigation branch probably stops matching.

The fix is to read every label here with Utility.getLanguageString, in the four setText calls and in both basket comparisons. I prefer this to other options the code offers. Copying labels into user preferences again after login would duplicate data and still leave a gap between logout and the next write. Stopping clearPreference from wiping label keys would blur the split the Utility class is built around. Labels belong in the language store, and the image picker already reads its captions from there. Keeping the basket comparison on the same accessor as the caption matters. Otherwise the tag and the expected value could come from different stores and disagree.

One edge case is where the basket tab's tag is set. If it is assigned from the LBL_MY_BASKET_HEADING label somewhere else in this activity or in a layout helper, that read has to move to the language store as well. Otherwise the comparison still fails, and I need to check it. Another case is the first launch when the splash download has not finished or failed. getLanguageString then returns "" too, so captions are blank in that case exactly as before. This change does not try to add fallback text. The tag comparison uses equalsIgnoreCase, so case differences in the downloaded heading are still tolerated.

Beyond this file, other screens probably still read label keys through getStringSharedPreferences and would show the same blank-after-logout behaviour. Those call sites need a sweep. The splash screen must write labels with putLanguageString, or the language store stays empty and this change makes things worse rather than better, so I need to confirm how it stores them. Session values such as ACCESSTOKEN must stay in user preferences, because the network layer reads the token from there to add the Authorization header.

A test should put label values into the language store, call clearPreference, and then start the main activity. It should check that the four tab captions equal the stored labels. It should also check that selecting or reselecting the basket tab routes to the "other" navigation. A second test should confirm that a label written only to user preferences is not used for the captions, so the tabs depend on the language store alone.